In the supported-bank list item, the bank name ("中国农业银行") and card type texts render much larger than intended on high-density screens. The layout asks for 16sp, but the text ends up scaled far beyond that, breaking the row's look and pushing content around. Both labels should show at the intended 16sp size on every screen density.

Both txtBankName and txtCardType get their size from ResLoader.getDim(16.0, "sp"). That call probably already returns a pixel value, because the same helper feeds setMargins and padding, which take pixels. The one-argument TextView.setTextSize treats its value as sp, though, so the converted pixel count gets scaled by the density a second time. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX. That way the pixel value from getDim is used as-is. Switching to a raw 16f would also work, but it would step around ResLoader. Using the helper's pixel result keeps one conversion path for text size and spacing alike.

I need to add the TypedValue import. Any other setTextSize(ResLoader.getDim(...)) calls in sibling layout classes probably have the same fault and still need a look. A test should check that each TextView's getTextSize() equals the pixel value getDim(16.0, "sp") returns at a density other than 1. At density 1 the single and double conversion give the same number, so the bug would not show.